Swapping the image provider on an ImageControl while a background load is still running can show the wrong picture. The old fetch finishes and installs its bitmap, and it also wipes out the new provider, so the newly requested image never loads. The control should always end up showing the image from the most recently set provider, whatever the timing of a load.

Today startLoading sets loading and starts a thread. That thread reads the imageProvider field directly, calls getBitmap, stores the result into pendingBitmap, nulls imageProvider and clears loading. None of this is synchronized, and the thread reads the field and does not capture it. So if setImageProvider runs mid-fetch, one of two things happens. The worker may call getBitmap on whichever provider it happens to see. Or, more damaging, the worker stores a stale bitmap and then sets imageProvider to null, which discards the new provider. pendingBitmap and textureReady are also written on one thread and read by the draw thread with no visibility guarantee.

My fix is to capture the provider in a final local before the thread starts and fetch outside any lock. After the fetch, under the instance lock, I publish the bitmap and clear the provider only if imageProvider is still that same provider. Either way, loading goes back to false. startLoading and setImageProvider become synchronized, and pendingBitmap and textureReady become volatile. Holding the lock across getBitmap would block the draw thread on I/O, so I keep the lock short. I am leaving the exception path alone, since the doc says loading stays true after a throw. ButtonControl has the same shape and gets the same treatment. A test should set provider A, start a load, swap to B before A returns, and check that A's bitmap is dropped and B then loads.